SymptomItemDecoration still imports Intrinsics from an opaque package named kh and calls a single-letter method f for its null checks. Related decorations and helpers have moved off these names. This file should use the standard Kotlin runtime Intrinsics class and its descriptive null-check method, so the code reads consistently.

Right now, SymptomItemDecoration's d override checks outRect, view, parent and state for null through Intrinsics.f, which comes from kh. That name says nothing about what it does. Other item decorations such as SpacingItemDecoration and BottomOffsetDecoration are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match. I am only replacing the import and the four calls, and I keep the same parameter-name strings so any failure message still names the argument. The offset logic stays as it is: main_offset is read from the view's resources on every call, and bottom is set to it.

The class still extends RecyclerView.l_2 and takes RecyclerView.y_2. Renaming those is a separate step, and I am leaving them alone here. I still need to check that the build puts the Kotlin stdlib on the classpath. A test should pass null for each argument and expect the exception that names it, and with valid arguments it should check that bottom equals main_offset.